The sidebar content view and the sidebar dock view both keep a CallbackCounter that tracks outstanding hide work and fires a callback once every part has finished hiding. Today each view names this field differently, and neither name fits. In one view it is a "task runner", in the other a "task queue", yet nothing is queued or run. That misleads anyone reading the hide/finishHide/onFinished flow. The field should have one consistent name in both views that reflects its role in coordinating the hide animation. Behaviour must not change.

In SidebarContentView the CallbackCounter lives in a field named taskRunner. It is created in onFinishInflate. hide increments it once for the view itself and once more for each child that is a ViewInterface. finishHide sets a ContentClearCallback on the first call of a cycle, when getCallback() is null, and then decrements. onFinished nulls the field. SidebarDockView does the same thing with a field called taskQueue and a DockHideCallback. The object only counts pending hide completions so it can run a callback at zero, so "runner" and "queue" both suggest the wrong model, and the two views differ for no reason.

The fix is a pure rename to animationHelper in both views, so the shared pattern reads the same in each. I considered a name closer to the type, such as hideCounter. But animationHelper ties it to the animated hide that the finishHide and animate parameters already carry, and using one name in both files is what matters most. Every use has to move together: the declaration, the onFinishInflate setup, the increments in hide, the getCallback/setCallback/decrement sequence in finishHide, and the null-out in onFinished. The comments in onFinished mention the field by name, so they need updating too. In the content view the comment wording gets rewrapped to fit.

Since the field is private, nothing outside these classes should reference it, though a quick search for the old names is still worthwhile. No logic changes. The increment count, the first-call-only callback setup and the later nulling all stay as they are. An existing hide test is enough if it checks that the clear callback fires exactly once after the view and all ViewInterface children finish hiding.